In the recovery course chooser, the click listener takes a second integer argument, and a comment claims it tells an item click apart from a child-view click. The argument is ignored, so the call sites mislead readers. Drop the meaningless argument and keep click behaviour unchanged.

Today RecoveryChooseActivity builds two RecoveryChooseClickListener instances for courseAdapter. One is passed ZERO_VALUE and the other 1, and a comment says this number separates the two kinds of click. Inside the listener, though, the constructor only assigns activity and never keeps index. The number has no effect. Item clicks and child clicks are probably told apart by which callback the adapter invokes, onItemClick or onItemChildClick. Keeping the argument would mean either making it do something or living with a comment that is false. Making it do something would duplicate the information the callback already carries.

So I drop the int parameter from the constructor and rename obj to activity, assigned through this.activity. In the activity I remove the ZERO_VALUE constant and the comment, and both registrations pass only this. Any other caller of the two-argument constructor still needs a look so it compiles. A test should confirm that tapping a course row and tapping a child view inside it still trigger the same handling as before.